Several names in the game activity describe the wrong thing, and that misleads anyone reading the code. The field that stores the "id" intent extra is named as if it were a level, but the value is the player's id, which is passed to the store when a level is marked solved. The field holding the camera is called a render policy. The method that opens the level-solved dialog is named as if it opened a save dialog. The names should match what the values and actions are, with no change in behaviour.

In PushyActivity the intent extras are read in order: "level" goes into levelNumber, "id" goes into levelId, and then maxLevel and coins. BoardTicker later passes levelId together with levelNumber to PlayerStore.recordSolved. The settings tab builds its spinner from player names and keeps an int playerId taken from column 0 of loadPlayer, so "id" is very probably the player's row id. Naming it levelId sits right beside levelNumber and invites confusion. The a_2 object that a() creates and passes into the engine options next to the portrait orientation and the resolution policy is the camera. Calling it renderPolicy mixes it up with the c.c.a.c argument beside it. displaySaveDialog posts LevelSolvedDialog, so no saving happens there.

I'll rename these to playerId, camera and showSolvedDialog and update every caller. That means BoardTicker's recordSolved call and PlaybackEndCallback, whose class comment also says "save dialog" and needs the same fix. Splash has the same kind of mix-up, a camera stored in a field named scene and a local called mScene, so I'll tidy it the same way. In MenuTabSettings the player spinner becomes playerSpinner. In the modifier callbacks I'll rename the pAnimatedSprite parameter to pModifier, since the type it carries is probably a modifier. I'm not adding any wrapper or alias, because nothing outside the package should depend on these names.

These are pure renames, so behaviour should not change. Anything that reads these fields by name, such as reflection or other classes in the package, still needs a search to confirm nothing is left dangling. A test should pin down that after a level is solved, recordSolved receives the id from the "id" extra as the player and levelNumber as the level, and that the solved dialog still appears when playback ends.